The incentive calendar screen has drifted out of step with the code around it. Its week pager adapter now exposes its weeks under a more general name. The view contract should show any error message through one snackbar path, not only failures to update participation. The presenter also needs to pass lists of incentives whose type parameter is a specific incentive type, which the screen currently rejects. The calendar should build, page through weeks, mark incentive days and show errors as it does today.

Right now the fragment reads `weekAdapter.weeks` in three places: the page-change callback that prepends or appends a week once the first or last page is reached, the lookup of the current week in `showIncentives`, and the loop that sets `hasIncentives` on overlapping days. The adapter probably now shares a generic list property named `models`, so all three places should read that. The paging and marking logic itself stays as it is. Days are still flagged and never cleared, and the loop still stops at the first overlapping incentive.

`showUpdateParticipationErrorMessage` only ever dismisses the current snackbar and shows a string resource, and nothing in it is specific to participation. Renaming it to `showErrorMessage` on the contract lets the presenter report other failures, such as loading incentives, through the same path. The contract interface, the presenter's call sites and any other implementers of the view have to change with it, and I still need to check those.

`showIncentives` takes `List<Incentive<IncentiveType>>`. If `Incentive` is invariant in its parameter, a list of incentives with a concrete subtype cannot be passed in. I could cast in the presenter, but a use-site `out` projection is cleaner. The fragment only reads `startDate` and `endDate`, so a read-only view of the type argument costs nothing. The contract declaration has to match.

A test should pin down two things. The presenter calls `showErrorMessage` when a request fails. `showIncentives` marks exactly the days whose range an incentive's start or end date falls in, and leaves the other days unmarked.